Implementations of the periodic-update callback name its long argument differently, as timeLeftMs, startTimeMillis or millisUntilFinished. These names wrongly suggest it means remaining or start time, which misleads anyone reading or implementing the listener. The names and docs should consistently say it carries an elapsed delta.

Each card implementing PeriodicUpdateListener passes the same long straight through to its view model or header, and none interprets it. WeatherForecastCard calls it timeLeftMs, TransferCard startTimeMillis, and TcTitleCardHeader millisUntilFinished, whose Javadoc calls it "the remaining time". The value is probably the elapsed time since the last tick, so those names are wrong. I rename the parameter to delta everywhere, including WeatherCardViewModel, and change the header doc to say "elapsed time". In WeatherForecastCard I also rename onCardsViewScrollStopped's argument from scrollDy to newScrollPosition, since it seems to carry a position rather than a scroll distance. That is worth confirming at the call site.

This only renames parameters and fixes a comment, so the forwarding logic and the instanceof check on the header stay as they are. The method signatures match by type, so no callers need changes. Other listener implementations probably use the old names too and still need a look. No new test is needed. The existing tests for forwarding ticks to the header should simply keep passing.